The schema generated for the scene and fixture entities has database foreign-key constraints on every many-to-many join table and on the fixture-to-circuit link. Rows cannot be deleted or reorganised freely because these constraints block them. The relationships should stay mapped, but the database should no longer enforce them.

Today SceneStep maps sceneItems as an eager @ManyToMany with no further mapping, so the provider generates a default join table. It also adds foreign keys from that join table to both the owning SceneStep and the referenced SceneItem. The same defaulting happens in Scene, SceneItem, Scheduler and FixtureGroup, and in the @ManyToOne from Fixture to ACCircuit. Removing a referenced row then fails on constraint violations. The mapping itself is fine, so I don't want to restructure it or add cascades. Cascades would change deletion semantics. I only want to stop the DDL from emitting constraints.

JPA 2.1 allows this directly. On each join table I set foreignKey and inverseForeignKey to @ForeignKey(ConstraintMode.NO_CONSTRAINT). For the Fixture join column I use @JoinColumn with the same setting. I keep the default table and column names by not naming them. Existing databases probably still hold the old constraints and need a separate look, since schema update usually doesn't drop them. A test should check that the generated DDL has no foreign keys on these join tables. It should also check that deleting a referenced SceneItem succeeds.